The data-binding implementation classes cast values that already have the target type when they write them back into the view model's LiveData, for example `(java.lang.String)` on a String or `(boolean)` on a boolean. These redundant casts clutter the code and draw lint and IDE warnings. The write-backs should pass the values directly, and behaviour must not change.

In this binding, the inverse listeners for the terms-of-use checkbox, the guide name and the user name read a value from the view into a local. They then call setValue on the matching MutableLiveData, first casting the local to the type it already has: `(boolean)` for termsOfUseCheckedValue and `(java.lang.String)` for guideNameValue and userNameValue. Those casts do nothing. I'm dropping them and passing the locals straight to setValue. I'm not restructuring the listeners, because the null checks, main-thread notes and echo-loop comments around these calls stay valid exactly as they are.

The boolean case needs a closer look. Passing a primitive boolean to a MutableLiveData<Boolean> autoboxes the same way with or without the cast, so the stored value stays the same. The same cleanup applies across the other binding classes: String, int and listener-typed arguments, plus a redundant view-model cast. Compilation and the existing binding tests should confirm the two-way binding still writes identical values.